The browse tests fake a login by planting a session cookie and a hand-written user record for an invented user. That user has no history in the test data, so the smart-recommendation test can only check that twelve items appear. It cannot tell whether the results are actually personalised. I want the tests to log in as a real user from the seeded test data, the same way other suites such as the game tests now do. The smart screen should then be checked for the recommendation order that user's favourites imply.

Right now `signIn` in this test class does three things. It sets a `session=u7` cookie on `Common.mainSite` through `CookieManager`. It writes a made-up oauth JSON (user_id 7, name 小七, with the vip flag) into the `oauth.config` preferences. Then it calls `OAuth.current().refresh()`. The server never sees this user, so anything that depends on server-side user data is untestable. The smart-recommendation test shows this: it can only assert that twelve tiles are listed, which would pass even if the ranking ignored the user entirely.

The seeded data has a user, 冬冬, who has favourited 橘猫午睡. The game tests already sign in as that user through a shared `Host.signIn(context, name, vip)` helper. So I'll turn the local `signIn` into a thin wrapper over that helper and keep the `vip` parameter so existing callers don't change. The helper does real I/O, so the wrapper now declares `throws IOException`, and each test that calls it needs to allow for that. Once the hand-rolled login is gone, the `CookieManager`, `Common` and `OAuth` imports are unused and can go. I'd rather not keep a second, fake login path that could drift from what the server actually expects.

The smart test then becomes meaningful. With 冬冬's favourite, the items that are also animals and carry a cat or warm-colour tag should rank first. So I pin the first three names exactly: 柴犬微笑, 黑猫夜行, 林间小鹿. I check only the prefix rather than the total count, so later additions to the data don't break it. Any other test that relied on the old 小七 name or user id 7 probably needs a look.